The center search field on the admin-location search screen hands editor actions to a separate EditorActionListener object that receives the activity, the binding and a magic type number. I want the keyboard action key to simply run the same search as tapping the search button, so that both paths stay consistent and easy to follow.

Right now edtSearchCenter gets an EditorActionListener built with the activity, the whole binding and the literal 1. That helper's behaviour lives elsewhere. To understand what pressing the keyboard's action key does, a reader has to go find it and work out what the 1 means. What the screen really needs is for the editor action to behave like pressing btnSearch. The activity already implements the click listener, so I can call onClick(binding.btnSearch) directly from an inline lambda and return true to consume the action.

This treats every action ID the same and ignores the KeyEvent. That is fine for a single-line search field, but it is broader than filtering on IME_ACTION_SEARCH. I also need to check whether EditorActionListener is still used by other screens. If nothing else uses it, it probably goes away along with its imports. A test should confirm that firing an editor action on the field triggers the same search as the button, and that the event is consumed.